When two requests go through the same HttpHelper and overlap, their onFinish callbacks get mixed up. Whether a caller receives onFinish depends on a flag that every request on the helper shares. One request's start or result can therefore hide another's real finish, or cause a finish to be reported for an attempt that ended silently and is about to be retried. Each POST and GET caller should get onFinish exactly once, after its own final outcome, whatever else is running on the helper. Screens that reuse a helper for several calls depend on that signal.

PostCallback decides whether to forward onFinish by reading helper.responded. Its onStart sets that field to false. onSuccess, onMessage and onNoUpdate set it to true, and so does onError once the retry limit is reached. GetCallback follows the same pattern. The field belongs to the HttpHelper instance, so every in-flight request on the helper reads and writes the same boolean. Suppose request A's attempt fails below the retry limit while request B has just succeeded. A's onFinish then sees true and tells A's caller it is finished, even though a retry follows. The reverse also happens: A's onStart can clear the flag after B answered but before B's onFinish runs, and B's caller never gets onFinish.

The flag describes one attempt, so it should belong to the object that represents one attempt. As I read postHttpWithRetry and getHttpWithRetry, each attempt probably gets its own PostCallback or GetCallback; I still need to confirm that. I will give each callback its own responded field and switch every read and write from the helper to that field. Resetting the shared field inside postHttp would not help, because overlapping requests would still overwrite each other's value. Keeping the field per attempt still gives the intended behaviour: onStart clears it, and only a result that reaches the caller sets it. An attempt that ends in a retried error finishes silently, and the last attempt forwards onFinish once.

The same edit goes into GetCallback, and the responded field and its documentation come off HttpHelper. retryCount stays on the helper. Today it only ever grows, so an earlier failure used up retries for later requests. getHttp and postHttp will now set it to 0 at the start of each request, and the class and getHttp comments need updating to say so.

Tests should run two overlapping posts on one helper. One fails once and retries; the other succeeds. The succeeding caller must get exactly one onFinish, and the retrying caller must get none until its own final outcome. A matching GET case is worth adding. Another test should check that a request made after an earlier failing one on the same helper still gets two attempts before onError.